In the banner positioning code, the local variable holding the banner's ConstraintLayout.LayoutParams is called `layout`. That reads as if it were a layout view, which is confusing. It should be renamed to say clearly that it holds layout parameters, with no change in behavior.

When the banner is not null, the code casts banner.getLayoutParams() to ConstraintLayout.LayoutParams and keeps it in a local named `layout`. It writes posX and posY into the fields `z` and `A`, calls setLayoutParams, and then makes the banner visible. The fields are tied to the parent constraints, but their names are unclear. A local named `layout` adds more confusion, because it suggests a ViewGroup rather than parameters. I am renaming it to `layoutParams`. That matches the cast type and the setLayoutParams call, so each assignment reads plainly.

This is a rename only. The cast, the two field writes, the setLayoutParams call and the setVisibility(View.VISIBLE) call stay exactly as they are, in the same order. The variable is local to this block, so nothing else needs to change. Existing tests of banner positioning should keep passing unchanged. No new test is needed beyond confirming that posX and posY still end up on the banner's params.